The home screen's bottom bar only offers the files and college tabs. Meetings (会议) cannot be reached from it. Add a meetings tab to the bar. The app should still open on the files tab, as it does now, so users see no change at launch.

Today HomeActivity pairs two arrays by index, tabButtons (btn_files, btn_college) and fragments (FilesFragment, CollegeFragment). Each button gets the activity as its click listener, and onCreate calls showTab(0), which opens files because files is first. I'm putting the meetings entry, btn_message with a new MeetingFragment, at the front so the button order matches the bar's layout. That shifts the indices, and showTab(0) would then open meetings. Changing it to showTab(1) would work, but it ties the default to an array position again. Instead I'll fire onClick with the btn_files view, so the default is named by its button and follows the same path a real tap takes. Whether currFragTag gets set there the same way as in showTab still needs a look.

btn_message has to exist in the home layout, or findViewById returns null and the listener loop crashes. The tests should check that the app still opens on files. They should also check that tapping btn_message makes currFragTag equal "会议" and fills the meeting list.